The orientation sensor reads the display manager and the current screen rotation through members with unclear names (a static `G`, a field `u`, a method `o0`). These are being given descriptive names so the code reads clearly. The sensor should keep working exactly as it does now.

Today, when an accelerometer (type 1) or gravity (type 9) event arrives, the sensor reads the static manager `s_2.G`. If that is non-null, it takes the Android `Display` from the manager's field `u` and drops the whole event, callback included, when that display is null. At registration it reads the rotation by casting `MIDlet.c0()` to `MIDlet` and calling `o0()`. None of these names says what the member holds. I'm renaming them to `instance`, `display` and `getDisplayRotation()` on `s_2` and `MIDlet`, so every reader, this class included, has to follow or it won't compile.

This is a pure rename. The null checks, the early return when there is no display, the order of registration and the late assignment of `callback` all stay as they are. Events can still arrive before `callback` is set, and I'm leaving that alone. Any other callers of these members probably need the same update, and I still need to check for them. Beyond a successful build, a test should confirm two things: an event is still dropped when the manager has no display, and the rotation is read once at registration.